Screens across the app look up their views through `R.ViewIds` rather than the standard Android `R.id` class that the resource build generates for view IDs. This affects many screens, among them the QR code scan result screen, the ad and guide screens, the product lists and the maintenance fragments, in both their view lookups and their click handling. Every activity and fragment should refer to view IDs through `R.id`, the same way any Android developer would expect. Then the code builds against the regular generated resources and reads consistently everywhere.

Right now the result activity's view setup calls `getView(R.ViewIds.…)` for every widget: the material name and code text views, the time fields, the three result panels `rl_true`, `rl_false` and `rl_error`, their return buttons, and the QR content row with its copy text view. `onClick` also compares `v.getId()` against `R.ViewIds.bt_return_true`, `bt_return_false`, `bt_return_error` and `tv_cope_content`. Why the nested class is named `ViewIds` is unclear. The Android resource compiler puts view IDs under `R.id`, so every reference should point there.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` at every use. The field names and ID names stay the same, so each lookup still resolves the same layout element. I could add some alias or wrapper so the old name keeps working, but that would keep a second name for the same thing alive. A plain rename is simpler and easier to check. The `onClick` comparisons have to change together with the lookups. If a button's lookup used one class and its click check used the other, the build would break or the branch would never match. So I change both in the same pass.

This is not limited to one file. The ad screen, guide activity and guide fragment, bill result, the product lists, the pre-order and maintenance fragments, the fault list, the warning detail, the trace map and the machine chooser all use the same pattern. One fragment imports `com.elvinix.R.ViewIds` directly and calls `getView(ViewIds.bc_work_time)`. That import has to go, and the call has to use the full `R.id.bc_work_time`; a rename that only matches `R.ViewIds` would miss it. After the sweep I will search for any remaining `ViewIds` use, including explicit casts like `(ListView) getView(...)`, and those need nothing beyond the rename.

The behaviour in this file should not change. The return buttons still call `finish()`, and the copy branch still does nothing when `code` is null. The check is mostly that everything compiles. For a test, I would open the result screen in each of its three states and confirm the matching panel and return button are found and closing the screen works. I would also tap the copy view with and without scanned content, and click through the ad skip and guide enter buttons. That should show the click IDs still match after the rename.